The Bible markup repository (highlights and remarks stored in SQLite) no longer builds against the current shared APIs. The sync-apply hold, the highlight and remark domain types, and the SQLite database helpers now use different parameter names and calling styles, and this repository still uses the old ones. It should compile again and match the conventions the other SQLite-backed repositories follow. How highlights and remarks are read and written must not change, so that existing markup files and sync behaviour keep working.

The repository writes highlights and remarks inside a writable-database block. That block is wrapped in `syncApplyGate.withSyncApplyHold` and keyed by the markup file path. Each write runs in a transaction: it makes sure the schema exists, adds the remark date columns for remarks, deletes every affected key, and then inserts the upserts. The readers turn rows into `BibleWordHighlight` and `BibleVerseRemark`, and they map empty date strings to null. The logic is fine. What breaks it is the names it calls. The hold now takes `reasonId` instead of `reason`. The highlight type takes `colorIndexValue`. The remark type takes `text`, `dateCreatedIso` and `dateModifiedIso`. Other data sources are being moved the same way, for example footnotes to `bindArgs` and notes to the `NotePath` `relativePath` argument, so this is one consistent rename that this file has to follow.

The schema helpers are still called as free functions that take the database as their first argument: `ensureSchema(database)`, `ensureRemarkDateColumns(database)` and `deleteKeys(database, table, book, keys)`. The readers in this file are already extensions on `SqliteDatabase`. Elsewhere, helpers such as `hasTable` and `tableColumns` are leaving the footnotes source, probably for a shared place. So I make these three receiver-style calls on the database, `database.ensureSchema()` and the rest. Their definitions need to become extensions on the writable database type to match, and I still need to check whether they live in this file or are shared. Keeping the old free functions and wrapping them would only leave two ways to do the same thing.

I only rename named arguments and change the call style. I do not reorder the statements. The order inside the transaction matters. The delete runs before the insert, so a key that is both upserted and removed ends up present, as the comment says. For remarks, `ensureSchema` runs before `ensureRemarkDateColumns`, because the columns can only be added once the table exists. The early return when there are no upserts and no removals stays. So does the `return@withSyncApplyHold` when the writable database cannot be opened. The `ifEmpty { null }` mapping for dates stays too, because older files may hold empty strings in those columns.

Other call sites probably use the old names as well: other repositories that pass `reason =`, and any code that builds `BibleVerseRemark` or `BibleWordHighlight` with the old argument names. The compiler will find them. Anything that reads the properties, such as a remark's `remark` field, needs a look too, if the property names changed along with the constructor parameters.

The tests should pin down behaviour rather than names. A highlight upsert and re-read should return the same color index. A remark round-trip should keep its text and both dates, and empty date columns should come back as null. A key that is both upserted and removed should come back present. Writing remarks to a file that was created before the date columns existed should succeed.